The add-site screen (AddSiteActivity) no longer fits the reorganised project. Its loader and submit classes, callback interfaces, utility helpers, the logged-in site on MyApplication and the BaseActivity setup hooks have all been renamed or moved. The activity needs to work against the new structure like its sibling screens, with no change in what the user sees. Area and express-company lists should still fill the spinners and the type dialog. Validation and submit should behave as before, and a failed request should still leave the form usable or end at the load-error dialog.

Today the activity is wired to the old layer. It implements AreaListener and BillCallback and holds an AreaLoader built with newInstance, which gets a URL and then a bare load() call. Submits go through a BillPresenter's submit(). Warnings and successes go through MessageUtils.showWarning and showMessage. Phone checks use NeedLoginChecker and the stored account comes from PrefsHelper. The parent site, leader, FAE phone and operator are read from MyApplication's loginUser. The lifecycle overrides are initLayout, bindViews and initLoaders, and initLayout calls setupActionBar. None of these match the current base classes and helpers, so the screen has to move the same way ReplenishInfoActivity and SiteInfoActivity are moving.

The mapping is mostly mechanical. The loader now comes from network.AreaLoader.getInstance. It takes the municipal-areas URL in loadAreas, and loadExpressCompanies is a separate call, so I call both in initList. The submitter becomes SiteApi.create with submitSite. The callbacks rename too: onExpressListLoaded becomes onExpressCompaniesLoaded, onSubmitSuccess becomes onSubmitted, and onSubmitFailed becomes onError. The hooks become setLayout, initViews and initList, and the toolbar call becomes setContentViewWithToolbar. Every toast goes through MessageUtils.showToast. The logged-in data comes from MyApplication.getInstance().site, which keeps the same getters, and the comment pointing at where the dialog height is computed has to follow the rename to setLayout.

onAreaLoadFailed is no longer a method of the new LoadCallback, so it loses its @Override and stays as a plain helper. Load failures probably now arrive through onError, which is shared with SiteCallback. For that reason onError re-enables the submit button and then hands off to onAreaLoadFailed, which shows the load-error dialog. I prefer one failure path here over guessing which request failed.

The dialog adapter and the spinner and dialog listeners also need to exist as static nested classes that hold the activity explicitly. That gives the type dialog, the city and county spinners and the error dialog concrete, named types to build. I still need to check that showTypeDialog and the area-loaded callback construct them with matching arguments, and that BaseListAdapter and ViewHolder expose the constructor, setText and setOnClickListener the adapter relies on.

Several edge cases live in these helpers:
- Choosing "个体物流公司" sets site type 2 and "物流/快递代理点" sets 3. Any other company sets type 1 and also records the company name and id, and the dialog is dismissed in every case.
- Selecting a city whose county array is empty resets the area spinner to an empty adapter.
- County position 0 with more than one county shows only "请选择". Otherwise the area items for that city and county index are used.
- The error dialog's button finishes the activity.

The existing submit guards stay as they are. A null county object, a missing or empty area list, and an area position of -1 or 0 each toast "请选择辖区派出所！". The submit button is still made unclickable before submitSite, and both onSubmitted and onError must make it clickable again.

A test should check the following. The "select me" button fills the leader phone from PreferenceUtils under key_account. The parent and operator fields come from the logged-in site. Each site-type choice produces the right type and company fields. City and county selection swap the adapters as described. The submit button is clickable again after both a success and an error, and a success shows "添加成功" and finishes the screen.